The fragment injector modules in riding_log and sccu_pairing still reference `Injector` from an `unnamed` package, not Dagger's Android injector type. So the fragments' subcomponents and factory bindings don't hook into Dagger's Android injection. They should use the real Dagger Android types so these fragments can be injected like the rest of the app.

Today PhotoGalleryFragmentModule_ContributesFragment imports `unnamed.Injector`. It uses it three ways: as the return type `Injector.Factory<?>` of `bindAndroidInjectorFactory`, as the supertype of `PhotoGalleryFragmentSubcomponent`, and as the base of its `Builder` through `Injector.Builder<PhotoGalleryFragment>`. The method name already says it binds an Android injector factory, so the placeholder type is the odd one out. Dagger's `AndroidInjector` has the matching nested `Factory` and `Builder` types. I can swap the import and the three references and leave the structure alone.

The `inject(Object instance)` override stays as it is. Its javadoc already notes that the argument is not type-checked at compile time. The same edit has to go into the sibling modules: SearchFilter, SearchResult, LargePhotoList, SccuRidingInfo, EditionContains, SccuHomeQr and SccuPairing, plus probably other modules. I should search for any remaining `unnamed.Injector` imports. A test should check that the project compiles and that each fragment gets its dependencies injected at runtime.